The card settings fragments still depend on the concrete device type from the old core package. Both the jumpable preference screen and the cards screen should observe the selected device, and the device list, through the shared app-level device contract. Only the type should change, not the behaviour.

Today JumpablePreferenceFragment imports core.DeviceInfo and observes selectedDevice with an Observer<DeviceInfo?>. The handler logs the current card spec and sets the summary. A null device counts as unsupported. A device with a null name falls back to the unsupported text when devices exist, and to the unselected text otherwise. CardsFragment does the same for devices and selectedDevice. The app.core package now has a Device interface that all processes share, with DeviceInfo as its one implementation. The view model's LiveData probably needs to expose Device, so these observers have to match, or the code won't compile.

I'm only swapping the import and the observer's type parameter, leaving the lambda bodies alone. The handlers presumably read deviceName and deviceType, and Device declares both, so the logic carries over unchanged. That includes which of the two summary observers fires last. I still need to check that CardSettingsViewModel's selectedDevice and devices are typed on Device. A test should pin the summary text for a null device, a device with a null name, and a normal device, and confirm it matches the current behaviour.